When a GraphQLFeedback object is passed through a Parcel, for example across an Activity or Fragment boundary, its fetch time is lost. The restored feedback then looks freshly created, so freshness and staleness decisions go wrong. The fetch timestamp should survive a parcel round trip.

Right now the Parcel constructor of GraphQLFeedback reads a fixed sequence of fields, ending with viewerActsAsPage, viewerDoesNotLikeSentence and viewerLikesSentence. writeToParcel writes the same sequence. fetchTimeMs is in neither of them, so a feedback object rebuilt from a parcel keeps the field's default value and not the real fetch time. Any code that judges whether feedback is stale probably misreads objects that have been parcelled.

The fix is to write fetchTimeMs as a long and read it back in the constructor. Parcel gives no keys, so the read has to sit at the same position as the write. I put both at the very end, after viewerLikesSentence, so the order of the existing fields does not move. If I added it anywhere else I would have to keep two long methods in step by hand, which is more likely to go wrong. Parcels are not kept across app versions, so mixing old and new formats is not a concern. A test should parcel a feedback object with a non-zero fetchTimeMs, unparcel it, and check that the value matches and that the fields read before it are still intact.